In the early-warning manager list, recycled rows sometimes show stale data. If a stock has no up or down alert configured, its row can still show the price, change value and text colour left over from whichever stock last used that view. The list scrolls through many entries, so users see wrong thresholds and misleading red or green colouring on items that have no such warnings. Each row should show only its own alerts, with a neutral placeholder and the default colour wherever a value is absent.

In getView, EarlyManagerAdapter reuses convertView through EarlyViewHolder, which holds upPrice, downPrice, upChange and downChange. It sets the name and code each time. It then loops over the item's getEarlyWarnBeanList() and fills in whichever fields the beans supply, probably colouring the change fields along the way. Fields that no bean covers are never touched. When earlyWarnBeen is empty, or covers only one direction, the recycled TextViews keep the text and colour from the previous binding. That is the cause of the stale rows.

My fix is to reset all four fields at the start of each bind, before the loop runs. Each gets a "--" placeholder. The two change fields also get their colour restored. The loop then overwrites only what it actually has. I could add else branches inside the loop, or handle the empty-list case on its own, but a loop over beans can't easily tell which directions were missing, so resetting up front is simpler and covers every path. For the colour I don't want to hardcode a value with Color. Instead I capture each change view's ColorStateList from getTextColors() when the holder is first created, while the view still has its layout-defined colours. I keep them on the holder as upChangeColors and downChangeColors and restore them with setTextColor. That also keeps any state-dependent colours the layout defines. This needs the android.content.res.ColorStateList import and the two new holder fields.

A test should bind a row that has both alerts, then rebind the same convertView to an item with an empty list. All four fields should read "--" and the change colours should match the originals. A second case is an item with only an up alert: the down fields should still show placeholders.